In the add-promotion screen, the category and brand pickers do not write their selections to the right places. The confirm handler for the excluded-brand picker is bound to the included-brand picker's state, and the "no product category" dialog opens a generic category controller instead of its own. There is also no single way to refresh the member list after members are picked. Each picker should update only its own list and panel, and picked members should appear only when at least one is chosen and member-limited mode is on.

Today `noProClsDialog` is built with `new ClsTreeController(this)` as its body view. Meanwhile `Market04_Add_Xs_Tj_CxFragment$27$ConfirmSelectListener`, the excluded-brand confirm, reads `getClsList` and `getSelClsList` from `Market04_Add_Xs_Tj_CxFragment$26`, which is the included-brand picker. So the dialogs and their confirm handlers are crossed, and a confirm can probably append to another picker's selection. I plan to give `noProClsDialog` its own `Market04_Add_Xs_Tj_CxFragment$25` controller. I will point the `$27` listener at `ClsTreeController` through `getClsBeans`, `getSelectedDataBeans` and `fragment`. I will also give `$26` its own confirm listener with the same shape that acts on the included-brand list. I prefer this to sharing one listener with a mode flag, because each picker then owns its state and the three-level flattening stays the same in each.

The included-brand confirm needs to refresh its panel, so the fragment exposes `getProPpAdapter` and `setProPpList` next to the existing `getProPpList`. For members, `showVipData` shows `linVipList` only when `vipList.size() > 0` and `txUserZdVip` is checked, and hides it otherwise. It then hands `vipList` to `vipAdapter`. The member picker that should call it still needs a look.

Edge cases: an empty tree shows the `base_qxz_fl` prompt and leaves the dialog open. A checked parent and its checked children each become separate entries. Because entries are appended, earlier picks stay unless they are cleared first. A test should confirm in each picker and assert that only that picker's list changes. It should also check the member panel for an empty list, a non-empty list with the box checked, and a non-empty list with the box unchecked.